The selfie filter shop never notices when the device's network connection changes. Its connectivity handling only runs for broadcasts sent inside the app, so the "Network unavailable" feedback never appears and the adapter's network state goes stale. The shop should react to real system connectivity changes, like the other filter shops are being fixed to do.

Right now the activity adds CONNECTIVITY_ACTION to the same IntentFilter as "show_filter_rewarded_video_ad" and "finish_filtershop_activity" and registers the receiver only through LocalBroadcastManager. The system sends CONNECTIVITY_ACTION globally, and LocalBroadcastManager only delivers intents sent through itself in this process, so the network branch of the receiver is dead code in practice. The fix is to keep the local registration for the shop's own actions and also register the receiver with the activity context for CONNECTIVITY_ACTION. I keep the local path rather than moving everything to a context registration, so the in-app actions stay private to the process. The matching context unregisterReceiver goes into onDestroy next to the local one, and the comment has to describe both registrations.

While the branch is live, I'm also fixing the else path, which sets adapter.networkUnavailable to true. It probably runs when the network is back, so it should be false, but I'll check the condition first. A global registration will probably deliver the sticky connectivity state at once, so the receiver must cope with firing at startup. A test like the sibling shop's should set a null active network, send the system broadcast, idle the main looper, and expect the "Network unavailable" toast.